The LAN listing code refers to SMB types through short, unclear names like jcifs.d.bf, and device persistence goes through generic LanPrefs.save/load calls. Readers cannot tell what is being listed or saved. The LAN callbacks should read in terms of SMB files and saved LAN devices, with behaviour unchanged.

LanAddListener adds a found device to lanInfos, notifies the adapter and stores the list through LanPrefs.save. Its onFilesListed takes an array typed jcifs.d.bf, as every SmbListListener implementation does. The meaning of bf, be and v, and of the y() listing call in SmbListTask, is unclear from the names alone. I am moving everything onto the readable jcifs.smb names: SmbFile, SmbException, NtlmPasswordAuthentication and listFiles(). I am also renaming the preference helpers to saveDevices and loadDevices, so the call sites say that the list holds LAN devices.

This is a rename, not a change in behaviour. The interface signature and every implementer have to move together or the build breaks, so I am changing SmbListListener, SmbListTask and the open-folder and change-auth callbacks in the same pass. LanPrefs itself needs the matching method names. Any other caller of save or load still needs a look. A test should confirm that the listing still reaches showFiles and that saved devices load back unchanged.